The IM setup still takes a secret key and, when one is passed, logs in with a user signature generated on the device instead of one from the server. Every production caller already passes an empty key, so this second path only adds confusion and a divergent login flow. IM initialisation should need just the app id, and login should always use a server-issued signature.

GameImHandler stores a secretKey passed to init. Its login(context, userID, callback) reads the cached chat token and, if it is empty, builds one with createUserSig, which wraps GenerateTestUserSig.genTestUserSig, and caches it. GameIm.imLogin branches on getHandler().secretKey: if it is empty it calls onLoginV2, which fetches the sig from /imUserSign and retries automatically when no callback is given. Otherwise it calls onImLogin, the local-sig route. The callers I see (jPlayConfig, the backend imLogIn helper, GameImTest) all pass "". Only VoiceRoomForegroundServiceTest passes "im-secret", so it is the one place exercising the local branch. I'll drop the key from both init signatures and collapse imLogin to the onLoginV2 path. I'm not keeping the key as an optional parameter, because leaving it would preserve two login flows for no production use.

In the handler's context-based login I'll just read the cached token and pass it on. The edge case is an empty cache: an empty sig goes to the IM server, which refuses it, as the GameImTest comment notes. So I still need to check who calls this overload, probably onImLogin, and whether that route is still reachable. All init call sites must drop the second argument. VoiceRoomForegroundServiceTest now logs in through /imUserSign, so its fake backend must serve that route. Tests should show that login always hits /imUserSign and that the retry-after-failures behaviour still holds.